When the same ad view is tracked by more than one renderer or ad object, each keeps its own viewability tracker, so the view can end up with several checks at once. A view should have exactly one viewability check at a time, whoever starts it, so re-tracking replaces the earlier check.

Right now each caller keeps a lazily created `viewabilityTracker` field. This covers `FacebookAdRenderer`, `AdmobNativeRender` and `LandavikNativeAd`. Its comment says a view registered again replaces its earlier check. That only holds within one instance, because `ViewabilityTracker` keeps its `handler` and its `checks` WeakHashMap per tracker. When a view is handed to a different renderer or ad instance, a second tracker starts a second check while the first keeps running. That can probably report the impression twice.

I'd rather fix the guarantee in the tracker itself than make every caller share one instance. I'll make `handler` and `checks` static, so a view has one check whichever tracker started it. The per-caller fields then serve no purpose, and `trackImpressions` can just create a tracker each call; the other two renderers change the same way. The static map stays weak on its keys. I should check that the map is only touched on the main thread, since a WeakHashMap is not synchronized. A test should track one view through two separate trackers and assert that only one check is live and the callback fires once.